Room and group-call events from the server side have no way to reach the app's chat room listeners. The group call object only forwards a small set of callbacks, such as a user being kicked. Seat info, mic seat changes, room owner and name changes, gifts, room lists, verify results and many others are dropped. The call also cannot be cleared once it ends, cannot recover when the media SDK fails to start, and cannot be handed its media session and video surface. Every chat room listener should be able to receive these events, and existing listeners must keep working unchanged.

The group call class currently keeps a set of `ChatRoomListener`s. For the few events it does forward, such as `onUserKicked`, it loops over a fresh `HashSet` copy of `this.listeners` and calls each one. The controller already calls `groupCall.onSeatInfo(gid, res, seats)` and, probably, a long list of similar room and call callbacks. The group call has no matching methods for those, so these events cannot get past it to the app. Two things are missing: the methods on the group call, and the methods on the listener interface that they would call.

For each event I will add a method to the group call with the same shape as `onUserKicked`: copy the listener set, then call the same-named method with the arguments unchanged. I am keeping the copy on purpose. A listener that removes itself or adds another listener during the callback must not break the loop with a concurrent modification error. One consequence is that listener call order is whatever the `HashSet` gives, so no caller can rely on order. The new methods need `RoomInfo` and `GiveGiftNotification`, so both get imported. Several parameters stay raw `Map` or `List` to match what the controller already passes.

On the interface side, the code points to two options. I could add abstract methods, which would force every existing `ChatRoomListener` implementation to change. Or I could split these events into a second listener type, which would mean a second registration path and a second fan-out in the group call. I prefer `default` no-op methods on `ChatRoomListener`. Existing listeners compile as they are and override only what they care about, and the group call keeps a single listener set. This relies on default interface methods, so the project's language level needs a look before I rely on it.

Besides event forwarding, the group call needs three lifecycle methods. `reset()` forgets an ended call. It replaces `members` with a new list, clears `uidList`, sets `mediaServerInfo` to null and `mediaServerId` to 0, and creates a fresh `GroupCallDetails`. The ordering edge case matters here: whoever reports the call's stats must do so before calling `reset()`, or the details are lost. I will state that in the method's doc comment. `handleStartMediaFailed()` covers the case where the media SDK did not start. It calls the existing `clearMediaServer()` so the stale server info is not reused; I still need to check exactly what that method clears. `setMediaSdk(CallSession, VideoSurface)` stores the media manager and its video callback in `mediaManager` and `mediaCallback`. I need to confirm those fields exist with those types and that nothing else assigns them in a way this would conflict with.

Other files move with this change. `ChatRoomListener` gets its default methods. `GroupController` is the main caller of the new forwarding methods, and it is also changing nearby, for example to stop the p2p call services before a group call joins. `GroupImpl` gains member and state notification helpers. The call sites in the controller and any other dispatchers need a pass to make sure each new method receives the arguments in the intended order. Some signatures pair same-typed parameters, such as the `res` and `ownerUid` ints or `volume` and `maxVolume`, and a swap there would compile without complaint.

A test should check several things. Each forwarding method should reach every registered listener exactly once with identical arguments. A listener that unregisters itself inside a callback should cause no error and should not stop the others from being notified. A listener that overrides nothing should silently ignore every event. After `reset()`, the members, uid list, media server info and id should be empty or zero, and the details should be a new object. `setMediaSdk` should make the given session and surface the ones the call then uses.